The date validator accepts dates that do not exist. A value like "2023-02-30" or "2023-13-01" gets past the check because out-of-range fields silently roll over into a later, valid date. Such impossible values should be rejected with the usual date error, so bad data does not get stored under a shifted date.

Today `parseDate` builds a list of styles ("yyyy", "yyyy-MM-dd", and so on), appends the field's own pattern when it is not already one of them, and hands the list to commons-lang3 `DateUtils.parseDate`. That method tries each pattern and keeps the first that consumes the whole string. It parses leniently, so a month of 13 or a day of 30 in February rolls forward instead of failing, and the validator wrongly reports success. `DateUtils.parseDateStrictly` takes the same arguments and keeps the same pattern order and whole-string rule, but parses non-leniently and throws `ParseException` for out-of-range fields. Switching to it is the smallest fix and leaves the style list alone. I also need to update the comment above `parseDate`.

Edge cases: a strict "HH:mm:ss" will probably reject "24:00:00", and any value that used to be accepted only because it rolled over will now fail. A test should check that "2023-02-30" gives errors.date while a real date such as "2024-02-29" still passes.